The connector classloader utility misbehaves in several related ways. A malformed bundle-mapping JSON file leaves a null mapping behind, and later callers then fail with NullPointerException. A refresh empties the live mapping while other threads may be reading it. A rebranded custom connector that is not in the mapping is still given OOTB bundle jars. An absolute path in connector-classpath is never found during the superclass search. One unreadable jar aborts that whole search. Real file paths containing '%' or '+' get mangled by decoding. I want each of these cases to fail clearly or fall back to sensible behaviour.

The getter that builds connectorClassVsConnectorBundleMap assigns whatever getConnectorVsConnectorBundleMapping returns. When the JSON is malformed, the parser catches the JSONException, logs it and returns null. The getter then logs the error and keeps the null, so every later direct use of the map throws NullPointerException far from the cause. I will replace a null result with an empty HashMap and throw a ConnectorException that names the file. Because an empty map is what the getter already treats as unbuilt, the next call reads the file again, and a fixed file is picked up without a restart. The parser itself leaks its reader. I will open it in try-with-resources and widen the catch from FileNotFoundException to IOException so that close failures are covered too.

The refresh is the worst case. It clears the shared map and then refills it with putAll from the getter. In between, any other thread sees an empty mapping. When the file is missing, the getter installs a fresh empty map, and putAll copies nothing into the cleared one. I will read the file into a local map and publish it with a single assignment. Marking the field volatile lets readers see either the old map or the new one, never a half-built one. Making the method synchronized stops two refreshes from interleaving. A missing file gives an empty mapping, as the getter does. A null result from the parser throws, and the existing catch block takes over. The backup copy taken before the try still throws NullPointerException if the map was never built. I will leave that as it is and only correct the comment.

In setupClasspathForIdentityNow, the final else branch calls prepareOOTBConnectorClasspath for every rebranded custom connector, even when its class is not a key in the mapping. Such a connector has no bundle to load. I will guard that branch with containsKey, so that unlisted rebranded connectors fall through to the application-configured classpath only. That matches the documented rule for unlisted non-custom types, so I will update the javadoc to match.

The superclass search always builds its File as filePathBase + filename. An absolute entry in connector-classpath therefore never exists, and outside IdentityNow the custom class cannot find its OOTB parent. I will use the filename as given when it is absolute and we are not on IdentityNow, as appConfigToClasspath apparently does. I still need to confirm that isFilePathAbsolute behaves the same there. The try/catch around the whole loop also means one bad jar ends the search. I will move it inside the per-jar block as try-with-resources, which closes each JarFile as well. The search will then log the failure, skip that jar and keep going.

decodeURL decodes unconditionally, so a real directory name containing "%20" or "+" is turned into a path that does not exist. I will first check whether the path exists as given and, if so, return it undecoded. Only paths that do not resolve are decoded. Refresh relies on decodeURL for its existence check, probably for the same reason the getter does.

Tests should cover two cases. In the first, outside IdentityNow, an application whose connector-classpath holds an absolute custom.jar path loads a class whose superclass comes from the bundle jar. In the second, under IdentityNow, the same custom application marked isRebranded, with its classloader removed from the cache, still loads its class from custom/custom.jar rather than failing against a missing OOTB bundle.